The DI modules that provide AdobeAnalyticsWrapper each build it their own way. They go through differently named factory helpers in different tracking packages, and every call passes the same Context twice plus a literal "context" string. The wanted result is one plain, consistent way to obtain the wrapper from a Context, so these modules are easier to read and maintain.

Right now providesAdobeAnalytics in this hotel-select module returns AdobeTracking.create(context, "context", context), imported from app.tracking. The sibling modules use other helpers, such as createWrapper, getDefaultAdobeTracking, createAnalytics and AnalyticsFactory.newWrapper, and they import them from several packages (tracking, app.tracking, app.utils, analytics). Every one of these calls passes the Context in the first and third position and the literal "context" in the middle. Some modules carry comments that only explain this oddity. The indirection adds nothing the callers use, so I'll have each module construct AdobeAnalyticsWrapper(context) directly. I'll also drop the now-unused AdobeTracking import and the explanatory comments.

I'm choosing this over settling on one of the existing helpers. Picking one would still leave the meaningless string argument in place and keep a dependency on a tracking package. Before I rely on the constructor, I still need to confirm that AdobeAnalyticsWrapper has a constructor that takes only a Context and that the old helpers did no extra setup. If nothing else references those helpers, they can probably go. A test should check that each module's providesAdobeAnalytics returns a usable wrapper for the given Context.